In the profile edit screen, the request parameters for token, uid and targetid are read through nested preference lookups that fetch the same key twice. This is redundant and hard to read. The goal is to simplify these lookups without changing which values are sent to the service.

When building the action 23 request, the code sets token, uid and targetid by calling pref.getString with a default that is itself pref.getString on the same key. The fallback is CydalinActivity.token or CydalinActivity.uid. The inner lookup can only return the stored value when the key exists. If the key exists, though, the outer call has already returned it. So whenever the outer call uses the inner call's result, that result is the CydalinActivity fallback, and one lookup with that fallback gives the same result. I'm collapsing each call to a single getString with the CydalinActivity default.

The partner settings screen has the same doubled lookups for token and uid, so I'm simplifying it in the same way. Its targetid comes from "pid" and stays as it is. Here targetid still reads "uid", which is probably deliberate, since a user edits their own profile.

A test should pin down two things. With the keys in preferences, the stored values are sent. With the keys missing, the CydalinActivity values are sent.